The timer notification factory is wired to the alarm scheduler and to a separate notification provider contract, and it gets three intent factories from the scheduler. That knot makes the notification code hard to build and test without the scheduler. I want it to take the same timer factory that the scheduler and receiver use, and to reach ActivityManager, KeyguardManager and AlarmManager directly. Each service should be fetched once, on first use.

Right now TimerNotificationFactory takes a TimerAlarmScheduler and implements TimerNotificationProvider. It builds three lazy properties, notificationIntentFactory, expiredIntentFactory and timerIntentFactory, by calling timerFactory.get with the NOTIFICATION, EXPIRED and OTHER values of TimerFactoryCaller. The scheduler itself is moving to a TimerAlarmFactory dependency, and it already imports TimerNotificationEvents. So having the notification factory depend on the scheduler creates a cycle. What the notification code needs from the platform is system services, not scheduler-made factories. I will take a TimerAlarmFactory in the constructor, drop the provider interface, and expose activityManager, keyguardManager and alarmManager as explicit Lazy values. Each is backed by SystemServiceLookup with selector 0, 1 or 2. Its switch falls to AlarmManager on the default branch, and it reads the context through owner.getContext(). I am keeping Lazy objects rather than delegated properties because callers then hold the handle and resolve it only when they need it.

A missing service throws IllegalStateException when the value is first read, not when the factory is built. That differs from the scheduler, which fails in its constructor. Once the interface is gone, everything that builds this class or used the old intent-factory properties needs a look, probably the DI wiring and the notification code. Tests should check that each Lazy yields the right manager type and is fetched only once. They should also check that a missing service throws with the "could not be retrieved" message.